On the hotel "ongoing orders" screen, a malformed server reply (for example one missing the "msg" or "sta" field) leaves the old order list on screen. The pull-to-refresh spinner also never finishes. Instead, the list should clear, the refresh should end, and the no-data state should show, so users aren't looking at stale orders or a stuck loader.

Right now, in both request success listeners in HotelOrderOnGoingFragment, any exception while parsing the response is caught, and the handler only calls e.printStackTrace(). The comment even says a missing "msg" or "sta" key leaves the list as it was. So the adapter keeps its previous rows, and mPullToRefreshListView is never told to complete the pull-down or pull-up refresh. The result is a spinning indicator and outdated data.

I'll make the catch blocks do what the no-data path should do. They will clear mHotelOrderAdapter, with a null guard because the adapter may not exist yet on a first load. Then they call onPullDownRefreshComplete and onPullUpRefreshComplete, and finally setNotNavilableData. Calling both completion methods is harmless whichever gesture triggered the load. Both listeners need the same handling, and the comment has to be updated to describe the new behaviour. A test should feed each listener a JSON object without "msg" and check three things: the adapter ends up empty, both refresh states are completed, and the no-data view is shown.